When a sku is added to the fitting room and more than one record already exists for the same salesperson, store and sku, the app quietly adds yet another duplicate record. Instead, the add should fail and the user should be told so, which keeps the fitting room data from growing more duplicates.

Right now, adding to the fitting room looks up an existing FittingRoomDetail by SalesId, StoreId and SkuId using unique(). If one row matches, the new count is added to it. If more than one row matches, unique() throws, and the catch block calls mDaoSession.insert(room). That adds a third (or later) duplicate. Any other exception in the try block also lands in that catch, and it inserts too. Falling back to insert only makes things worse.

Instead of inserting, I'll make the catch show a toast saying that adding to the fitting room failed, then return. The return matters: the code after the try/catch handles navigation by type (2 stays, 0 opens FittingRoomActivity), and the user shouldn't navigate as if the add worked. I'll also update the comment so it no longer says the catch inserts a new row. Cleaning up the rows that are already duplicated is a separate job. A test should pin down two things: when there are two matching rows, the row count stays the same and no navigation happens; when there is exactly one, the count is merged into it.